A mandatory section that shows a single entry's form directly, such as the ED disposition or transport mode section, should fail validation when left empty, and an optional one should still pass. The status check should treat these sections like the table-based ones, such as Allergies.

The existing status test only covers sections that keep their entries in a table. It creates AllergiesSection as optional, expects validateSection to pass, and expects the panel not to carry the "status-incomplete" class. Sections configured for one entry render that entry's form inline instead. Their validation probably takes a different path, and nothing pins down how an untouched form behaves when the section is mandatory versus optional. I want the same rule for both kinds: an empty mandatory section fails and an empty optional one passes. Otherwise a required disposition or transport mode could slip through unfilled.

I am extending that same test instead of writing a new one. I loop over EDDispositionSection and TransportModeSection and build each with the three-argument create helper, mandatory true and then false, which leaves them in single-entry mode. I pass the type name as the assertion message so a failure names the section. The code argument is the same for both; it is only configuration here. If the single-entry validation reports empty as valid, or treats an untouched optional form as incomplete, that validation logic needs fixing too, and I still need to check it.